The launcher offers only two entries, Templates and My Creations, so users have no way to reach the love templates screen. That screen lets users pick a category, preview a template and make a video from their photos. The launcher should offer a button that opens it.

LauncherActivity's onCreate wires btnTemplates to Launcher_Cat1 and btnMyCreations to VideoAlbumActivity, both with plain lambdas that start an Intent. The love templates flow lives in SecondScreen under com.dallarix.act. That screen has its category tabs, the TemplateAdapter grid and the path through photo pick, preview and export. Nothing on the launcher opens it, so the whole flow is unreachable. The fix follows the existing pattern: import SecondScreen and attach a click listener to a btnLoveTemplates view that starts it with a plain Intent. It needs no extras, because SecondScreen probably loads its templates from the selected tab on its own.

The launcher layout still needs a btnLoveTemplates view. Without it, findViewById returns null and onCreate crashes. SecondScreen also has to be declared in the manifest. A test should click btnLoveTemplates and assert that the next started activity is SecondScreen. The same test can then drive the rest of the template flow.